When an upload task the monitor does not yet know about produces two events in quick succession, it can end up tracked twice, because the asynchronous task-info lookup finishes after both events have passed the "not yet known" check. Later removal clears only the first entry, so a stale duplicate remains. Each task should be tracked at most once.

In case 5, the monitor calls findUploadItem(streamingTask) and, when nothing is found, starts readStreamingTaskInfo with a callback whose onSuccess goes on to add the task. The check happens before the asynchronous call. Two events for the same task can therefore both see null and both start lookups, and each success adds an item. The existing comment already admits this, and notes that removal takes only the first match, so the second entry stays.

I want to repeat the findUploadItem check inside onSuccess, after the early returns that handle the result and just before the add. The callback probably runs on the UI thread, so a check placed right before the add closes the gap. Dropping the outer check would start redundant lookups, so I keep it. I also reword the comment. A test should fire two case-5 events for one task before either lookup completes, then assert that only one item exists and that one removal leaves none.